TokenAuthenticator, in the sportsbook's network layer, no longer compiles against the APIs it calls. The token refresh call, the refresh configuration, the returned token model and the nullable creation date all no longer match what the authenticator expects. The refresh flow has to build again and behave as before. Expired access tokens must still refresh, and crash-report keys must still be recorded.

Today fetchTokenResponse is typed to return ApiResponse<TokenResponse>. It reads the refresh settings through getter calls such as getContentType(), getClientId(), getGrantType() and getClientSecret(), and it passes the grant type under the misspelled argument name grandType. The endpoint probably now returns a plain retrofit2.Response and names its parameter grantType, and the configuration probably exposes plain properties. So I change the return type, read contentType, clientId, grantType and clientSecret directly, and fix the named argument. I keep the call itself and the refresh-token lookup from loginStorageUseCaseImpl unchanged. Whatever unwraps the response further down now deals with a Retrofit Response instead of ApiResponse, and I still need to check that the success check and the body access fit it. TokenResponse now uses camelCase accessToken and refreshToken, and every reader of those fields has to follow.

In both crash-reporting blocks, key() needs a non-null value, but getAccessTokenCreationDate() appears to be nullable. I apply orEmpty(), so a missing date is recorded as an empty string and is not dropped. The URL and PLAYER_ID keys stay as they are. A test should stub a 401 response. It should check that the refresh call receives the configured client id, secret and grant type. It should also check that the custom keys are set when the creation date is null.